The views that display a data file (the record table, the field table and the structure view) are notified after each edit through callbacks named onSwap, onLoad, onStore, onPush, onPop, onIncrement, onJump, onBranch, onCall, onLabel and so on. The names say nothing about what happened. onPush means a record was inserted, and onDecrement means a field's properties changed. Several operation classes are just as misleading: Group inserts a record and SortKeyOperation deletes one. Each callback and operation should be named for the edit it represents, so the views are readable and can be maintained. Behaviour must not change.

Right now RecordTablePane implements OperandVisitor, and every edit reaches it through callbacks whose names come from a stack machine, not from data editing. Reading the bodies shows what each one really handles. onSwap fires a cell update and scrolls to that cell. onStore clears the selection and fires a row deletion. onPush fires a row insertion. onPop repaints rows i and i+1, and onIncrement repaints rows i-1 and i, so these are record moves up and down. onDecrement rebuilds the columns and shows the "field properties changed" message. onField reloads the data and shows "import complete". onBranch reloads the data and selects a column, which fits a sort by that field. onReturn, onCall and onLabel each rebuild the structure and select a field. onJump and onLoad only scroll, so they look like "about to remove" notifications. onReset rebuilds everything with no index, which fits the removal of a field.

These names cause real trouble. I have to read each body, or the operation that calls it, to learn what event it is. The comment in scrollToCell explains behaviour by citing onJump, which tells a reader nothing. The operation classes have the same problem. appendRecord builds a Group, deleteRecord builds a SortKeyOperation, and moveRecordUp builds a StackInstruction.

I'm doing a straight rename of the interface, its fourteen methods and the operation classes. I considered keeping the old interface and adding descriptive Javadoc, or putting an adapter in front of it. Both leave the misleading names at every call site and every implementor, so readers would still have to translate. A rename is mechanical, and the compiler checks it. The new names follow the events: onCellChanged, onRecordRemoving and onRecordRemoved, onRecordInserted, onRecordMovedUp and onRecordMovedDown, onFieldChanged, onFieldInserted, onFieldRemoving, onFieldRemoved, onRecordsReordered, onFieldMovedUp and onFieldMovedDown, and onRowsImported. I'll give the interface a short doc comment that says which index each callback receives. The reorder callback gets the sort field, the import callback gets the first imported record, and onFieldRemoved takes no argument.

The main risk is pairing a name with the wrong event. onPop and onIncrement are an easy pair to swap. Before I commit to "moved up" for onPop, I need to confirm which operation calls it. The rows it repaints, i and i+1, suggest record i swapped with the one below it. I also have to check the order in which each operation calls "removing" and "removed", so that the names stay true to when they fire. Bodies stay exactly as they are. That includes onRecordRemoved clearing the selection before firing the row deletion, so that the table never holds an index past the new last row.

Changing the interface breaks every implementor at once. FieldTablePane and StructureView need the same method renames, and their comments that say "visitor" need updating too. StructureView's recordOperand parameters should become plain names like index, and FieldTablePane's sel/item/n parameters should become record and field. Its insertItem and delete paths also build Group and SortKeyOperation, so they follow the class renames. The operation classes must call the new method names. The class used by moveRecordDown probably needs a look as well, and so does any other implementor elsewhere in the project.

Behaviour does not change, so a test should pin down the mapping rather than the UI. I'd apply each operation to a small data file with a recording listener. Then I'd assert that inserting a record reports onRecordInserted with its index, that deleting reports onRecordRemoving and then onRecordRemoved, that moves report the correct direction, and that sorting and importing report the field and the first record respectively.